On the album page header, the follow button's visibility is inverted: asking for it to be shown hides it, and asking for it to be hidden shows it. Users can end up with a follow button where it shouldn't appear, or none where it should. That needs fixing so that the call means what it says. Separately, the header's click streams and resource lookups use single-letter method names that are hard to read and check. They should use the usual descriptive RxBinding, RxJava and ContextCompat names, matching the rest of the project as it moves the same way.

Right now setFollowVisible(true) sets buttonFollow to View.GONE, and setFollowVisible(false) sets it to View.VISIBLE. The branches are simply swapped, so callers get the opposite of what the parameter name promises. The smallest fix is to swap the two branches so true gives VISIBLE and false gives GONE. A callsite could have been written to pass the negated value to get the right result. If so, fixing the method would flip it back, so every caller of setFollowVisible still needs a look before I trust the fix end to end.

In the same class, followClicks, playClicks and the two state methods go through calls whose names are unclear: RxView.a, .g, .b, and ContextCompat.a and .c. Going by what they do, these are clicks, map, doOnNext, getDrawable and getColor. I'll write them that way. The other classes being touched are moving to names like subscribeOn, observeOn, onErrorReturn and subscribe. This one should match so the Rx chains read the same everywhere. The behaviour of followClicks should stay as it is. It compares the button text against string 2131820712 to pick UNFOLLOW versus FOLLOW, then the doOnNext flips the button to the opposite state. The explicit Action1<ActionType> cast stays to keep overload resolution unambiguous. I'm leaving setBackgroundDrawable and the raw resource ids alone, since changing them isn't part of this task.

A test should pin down that setFollowVisible(true) leaves the button VISIBLE and setFollowVisible(false) leaves it GONE. For followClicks, it should check that a click while the label is the unfollow string emits UNFOLLOW and switches to the follow styling. A click with any other label should emit FOLLOW and switch to the unfollow styling. It should also check that playClicks emits once per click on buttonPlayAlbum.